Several spots on the product page look wrong or empty. The quantity label beside the stepper reads like "3 units", but it should read "Units: 3", label first, like the other labels in the app. The review count near "view all reviews" should read the same way, for example "Reviews: 2". The close and confirm icons in the wishlist comment sheet, and the header icon in the write-a-review sheet, show nothing at all. The product screen should show readable labels and visible icons, and tests should catch it if these regress.

The product details test now pins the quantity label, mboundView38, to "3 units" after two taps on the plus control, mboundView39. That wording is the behaviour I want to change, so the assertion becomes "Units: 3". The tier-price checks after the taps, the visible tier list and "7% off", stay as they are. The label's format probably lives in a string resource or binding expression that puts the number before the word. I'll make it a "label: value" form so it matches how the rest of the app reads.

The review count on the shirt, mboundView17, gets the same "Reviews: 2" form. I'll assert it right after opening product "1" and before onClickViewAllReviewsBtn, so it checks the value the page first shows. I still need to look at whether a count of one or zero goes through the same string. If it uses a plural resource, each quantity needs the new form, or "Reviews: 1" will come out inconsistent.

For the blank icons, the cause is probably that the image views in FragmentProductCommentBottomSheetBinding and FragmentProductCreateReviewBottomSheetBinding point at drawables that resolve to nothing. The test asserts only that mboundView1 and mboundView2 in the comment sheet, and mboundView1 in the review form, have a non-null drawable. I considered comparing exact resource ids, but that would tie the test to asset names. A non-null check catches the real failure, an empty icon, and leaves room to change the artwork. I'll keep the existing performClick on mboundView2 after the check, so the wishlist description "For my brother" is still saved. The review form's required-rating flow stays untouched too.

This is one part of a broader visual pass, so other tests change along with it. The search tests check that the voice, camera and clear buttons have distinct colours and that a recent search's delete icon shows. The orders tests check the toolbar colour, billing addresses that drop an empty street line, and an "Items ordered: 2" label. The catalog tests check the clear-filter icon, the home tests check dark overflow-menu text, and the tile tests check that wishlist hearts differ in colour. The layouts and resources behind each of these need matching edits.